The download and subscription tabs on the "My WeiListen" screen reuse the full standalone activity layouts. That brings in a second back button that finishes the host activity. Each tab should show only its own list, with no duplicate header or back control, so the screen has a single way back.

Right now DownloadFragment inflates _mine_my_downloads_activity, which is the layout built for the standalone downloads activity. That layout probably includes its own title bar with a back_button, so onCreateView has to find that view and wire it to getActivity().finish(). The comment in the code admits the host activity already has a back button, which means the user sees two. SubscribeFragment has the same pattern with _mine_my_dingyues_activity. I could hide the extra header at runtime. Giving each fragment its own layout is cleaner: a mine_my_wei_listen_download_fragment layout that holds only the list, and a matching dingyue one for SubscribeFragment. Then the back-button wiring can go entirely.

The new layouts must keep the IDs the fragments look up: my_downloads_list_view, and for subscriptions my_dingyues_list_view and tv_no_data. Otherwise findViewById returns null and setAdapter crashes. The activity layouts stay as they are for the standalone activities. A test should open each tab, check that its list loads, and check that no back_button exists inside the fragment's view.